The calendar reminder helper is hard to read. Its equality checks wrap both arguments in `(Object)` casts. It parses the calendar and event URIs into a `parse` variable that is used only once. It copies `title` and `description` into `charSequence`-style variables just to pass them to `TextUtils.isEmpty`. I'd like this noise cleaned out so the query, insert, delete and lookup logic can be read at a glance. Nothing may change in behaviour: the same reminders must be found, inserted and deleted. Other classes that use the same cast-heavy equality style should get the same tidy-up.

Right now `queryCalendarId`, the calendar-account insert and the two event-scanning methods each build a throwaway `Uri parse` from `CALENDARS_URI` or `EVENTS_URI`. Each then uses it exactly once, either in `resolver.query` or in `buildUpon()`. The delete path also assigns `title` and `description` to `CharSequence charSequence` and `charSequence2` before calling `TextUtils.isEmpty`, then compares them with `Intrinsics.areEqual((Object) title, (Object) titleNames)`. None of this does any work. The temporaries add no naming value, and the casts only force an overload that the compiler would pick anyway.

The cause is purely stylistic, so the fix is to inline. I pass `Uri.parse(...)` straight into `query` and into the `buildUpon()` chain. I call `TextUtils.isEmpty(title)` directly. I drop the `(Object)` casts. My one real concern is overload resolution on `Intrinsics.areEqual`. It has boxed-floating-point overloads alongside the `Object, Object` one, so stripping casts could change which method runs. Here the arguments are probably `String` values, namely the method parameters and the cursor's `getString` results. Strings cannot match the `Double` or `Float` variants, so the `Object` overload is still chosen and the semantics stay identical. The same holds for `isEmpty`: a `String` is already a `CharSequence`, so the alias only widened the static type.

I want to keep the conditions exactly as they are. In the delete loop, a row is removed only when `title` is non-empty and equal to the row's `title` column, and `description` is non-empty and equal to the row's `description` column. If either argument is empty or null, nothing is deleted. In the existence check, a null `descriptionNames` is still defaulted to `""` before comparison, and the match still needs `title != null`, equal titles, `description != null` and equal descriptions. `areEqual` is null-tolerant, so a null `titleNames` from the cursor just fails to match rather than throwing. I also leave cursor handling, the `caller_is_syncadapter`, `account_name` and `account_type` query parameters, and the `-1L` return on a null insert result unchanged.

The same cast pattern appears across other classes, including `PackageRemovedReceiver`, the payment and withdrawal adapters, `IdAuthResultReceiver`, `ApkLettersComparator`, `CommentMessageAdapter` and `DraftsAdapter`, and I'll strip it there in the same pass. `SearchAppAdapter` has related noise: redundant `BmAppInfoItemView` and `ToolAppCircleEntity` casts and `item1`/`item2` aliases of `item`. In `ApkLettersComparator` I need to keep the order of checks, so the equality test still comes before the `"@"`/`"#"` checks and two equal letters still compare as 0. Everything else probably only needs to compile, but I should look over the remaining call sites for any argument that could be a boxed number.

A test should confirm that behaviour is preserved. It should insert an event with a known title and description and verify the existence check returns true. It should verify the delete removes that event only when both fields are non-empty and match exactly. It should check that an empty title or description leaves the event in place, and that a row with a null description is treated as `""` in the existence check. For the comparator, assertions on `"@"`, `"#"` and equal letters would pin down the ordering.